After the smart fish finishes an animation (such as eating) or stops tracing and goes back to normal swimming, it glides with a frozen frame instead of playing its swim animation. It should resume the swim animation facing its current direction after either event.

When the fish's animation stops, the code only restores its speed with setVelocityX(mSpeedX) and never restarts the swim frames, so the sprite keeps moving on a frame that does not change. When tracing ends, it restores mSpeedX and then calls setCurrentTileIndex(mSpeedXBackup > 0 ? 0 : 2). That picks the tile from mSpeedXBackup's sign. mSpeedX, however, takes its sign from the current mSpeedX, so the fish can face one way and swim the other. It also sets a single static tile rather than an animation.

I mean to call enable() at both points, probably the same routine that starts the direction-appropriate swim frames from the current velocity. That is better than patching the tile index, since it keeps the frame choice in one place. Whether enable() reads mSpeedX and is safe to call while already moving still needs a look. A test should check that after tracing ends with a reversed direction, the running animation matches the sign of mSpeedX.